The getters and setters in AppPreferences use vague parameter names such as str and b. This makes each call's arguments hard to read. The names should say plainly that they take a preference key and a value, to match the naming cleanup in the nearby login and presenter code.

Each AppPreferences accessor wraps the shared SharedPreferences instance. getBoolean, getInt and getString read with defaults of false, 0 and an empty string. putBoolean, putInt and putString write through edit().apply(). The behaviour is fine. The trouble is that the parameters are named str for the key and b for the value, even where the value is an int or a String, so the signatures mislead anyone reading them or seeing them in IDE hints.

I'm renaming the parameters to key and value and leaving everything else alone. The defaults, the use of apply rather than commit, and the method names all stay the same. Java parameter names are not part of a method's signature, so callers such as SetPasswordFragment need no edits. This fits the same readability pass that renames account to orgId there and callback and e to msg in the presenters. No new test is needed. Existing behaviour, meaning the defaults and stored values round-tripping, should still hold.